When a frame is drawn, any clip or translation that the root scene or one overlay leaves on the shared screen canvas carries into whatever draws next. Overlays can end up clipped or shifted. Each scene should start from the full, untranslated screen.

Right now paintFrame makes one Android Canvas over the screen bitmap. It clears it through a k wrapper, then calls root.a with a fresh k on that same canvas, then calls a on each overlay copied from Overlays, again with a fresh k. The k wrappers are new each time, but the canvas under them is shared. Any clipRect or translate a scene does through k probably lands on that canvas and stays there, so the next overlay inherits it. That is the bug.

The fix is to bracket each scene with canvas.save() and canvas.restoreToCount(saved), in one small helper used for root and for every overlay. I prefer this to making k or each scene undo its own state, because scenes may return early or forget. restoreToCount also cleans up any unbalanced saves made inside the scene. The clear call runs before any scene, so it needs nothing.

A test should draw a root that clips and translates, then an overlay. It should check that the overlay paints at full-screen coordinates with no clip.